The mine tab shows stale numbers after the user acts elsewhere in the app. If I publish a post, the post count on the mine tab stays at its old value until the tab is reloaded by some other route. If I exchange points for a prize, the points shown on the mine tab's points entry still show the old balance, even though the prize screen shows the new one. The mine tab's counts and points should catch up as soon as a post is published or a prize is exchanged, so the user sees figures that match what they just did.

Publishing currently ends in FindPublishActivity's success handler by posting a FindRefreshEvent, so the feed reloads, then setting RESULT_OK and finishing. Nothing there tells the mine tab that its data changed, so userFindNumTv keeps whatever it loaded first. PointPrizeActivity's exchange success handler only calls loadPoints(), which refreshes the points on the prize screen itself. The servicePointTv inside the mine tab's menu entry for mine_win_point is never told. The app already uses a MineRefreshEvent on EventBus, which the mine tab probably listens for in order to reload its counts. So the cleanest fix is to post that event from both success handlers, next to what they already do. I won't reach into the mine fragment directly or depend on an activity result, since the publish screen can be started from more than one place and the prize screen is a PointWinActivity subclass. PointPrizeActivity also needs the org.simple.eventbus import. It is worth a look that the mine tab's handler really reloads both the post count and the points.

For the tests in FindMineScreensTest, I want to pin down the count before and after. On the logged-in user, the mine tab should show "1" before publishing. After two posts and a settle it should show "3", with the empty post refused in between. For points, after the exchange settles, the mine tab's points entry should end in " 20", matching "我的积分：20" on the prize screen. That needs a way to find a menu entry by title without clicking it. So I'll split the lookup out of openMenu into a helper that returns the entry, and openMenu will click it. The helper should throw an AssertionError when the title is missing, rather than silently doing nothing as the current loop does.